When a saved job profile has skill certificate ids but its list of certificate names is null, the skills page leaves those certificates unnamed and saving keeps no names. The names should be filled in from the ids, shown on the page, and kept on the job info when the page is saved.

In getJobSkillList, when nameList is empty but dataList is not, I look up each id from skillLevelCertificateList among the schools and append the matching name to jobInformation.skillLevelCertificateNameList. That list is read into newList, and each add is a safe call. If the backend sends a null name list, newList is null, every add does nothing, and the names are dropped without any error. An empty list works today. Only null fails.

My fix is to fall back to a fresh ArrayList and assign it to jobInformation.skillLevelCertificateNameList when the field is null. Then the names are stored on the job info object that the rest of the flow reads. After that, newList is non-null and I can call add on it directly. Building a separate local list would not help, because nothing reads it later.

If jobInformation itself is null, the new list is not attached to anything. That case is out of scope here.

Ids with no matching school are still skipped, and names are still added in id order. A test should null the name list on the backend, save one id (202), and then check two things. The wrapAdapter should show that certificate's name. After tapping save, the view model's myJobInfo should hold the same one-item name list.